The ping screen works, but its code is hard to read. Its names do not match what they hold. The list of latency samples is called `inputRandomList`, and the list of ping replies is `listItemArraySize`. The repeating task is `ping1`, and the chart method is `setCPGraph`. In the output parser, a variable called `ping` holds the host name and `byte1` holds the reply time. There are also unused date-formatting leftovers and a roundabout way of computing chart x values. Please give everything honest names and drop the dead code, without changing what the screen does. The tests that read these public fields should use the new names.

Today the activity pings the host in `editText` from a `HandlerThread`. A `Runnable` named `ping1` calls `ping()`, then on the UI thread appends the parsed latency to `inputRandomList`. It trims that list so at most 15 samples remain and redraws the chart through `setCPGraph`. In its `finally` block it removes any pending copy of itself and reposts after 1000 ms while `state` is 1. `ping()` parses only the second output line into a `PingResult`, which it inserts at index 0 of `listItemArraySize` on the UI thread. The logic is fine. The problem is purely that the names mislead a reader.

The worst cases are inside the parser. `myIP` is reasonable, but `byte1` holds the text after the last `=`, which is the reply time. `ping` holds the part between "from" and the opening parenthesis or colon, which is the host name. A reader sees `new PingResult(myIP, ping, byte1)` and cannot tell what each argument is. I am renaming these to `ip`, `hostName` and `time` and keeping the argument order exactly as it is, so the `PingResult` contents do not change. The same goes for the fields: `inputRandomList` becomes `pingSamples`, `listItemArraySize` becomes `pingResults`, `ping1` becomes `pingTick`, and `setCPGraph(counts)` becomes `setPingGraph(samples)`. In `onCreate`, `textView3` is really the start/stop toggle bound to `R.id.textView34`, so I am calling it `startStopButton`. `adapterSize` and `listViewsize` become `arrayAdapter` and `listView`. In the ad setup, the builder is currently called `adRequest` and the built request `adRequest1`, so I am swapping those names to `requestBuilder` and `adRequest`. The Javadoc that mentions `ping1` and the comments that mention `listItemArraySize` have to follow the new names, or they will point at nothing.

A few small things are dead or roundabout. `setPingGraph` builds a `Calendar` and a `SimpleDateFormat` that nothing uses, so both go, along with their imports. The loop computes x by turning `i` into a string and parsing it back with `Float.valueOf`. A plain `float x = i` gives the same value, since a small non-negative int converts to float exactly, and there are never more than 15 points. The existing comment already admits the string round trip does nothing. I am also collapsing the two-line `str` declaration and dropping the parentheses in `leftAxis.q = (false)`.

I am deliberately not changing behaviour. Several things stay exactly as they are: the trim condition of `size() >= 16`, the 1000 ms reschedule, the `finally` placement, the `removeCallbacks` calls in `onBackPressed`, the toggle and the arrow handler, and the insertion at index 0. A broader restructuring of threading or parsing would be a separate change. Mixing it in would make it hard to check that this pass is behaviour-neutral.

The fields are public, so anything outside the class that reads them breaks on rename. The screen's test reads `listItemArraySize` to await the first reply and compare counts after stopping, so it must switch to `pingResults`. I should search the project for `inputRandomList`, `ping1` and `setCPGraph` too, in case anything else calls them.

For verification, the existing tests already pin down what matters. After a click, the results list starts empty and gains one entry. The first reply's fields keep their current shape, including the " ms" suffix. The chart's point count matches the reply count, and the last y is positive. After stopping, the count stops growing, and leaving the screen by the arrow, the back button or destroy halts further replies. If these pass unchanged apart from the field name, the renames and the x simplification have not altered anything observable.